Settings reads in the session code are inconsistent. Some go through getter-style calls like isContinuousMode(), isHotwordEnabled() and isTtsEnabled(). The settings object should expose these as plain properties so callers read them uniformly. Behaviour, including when the hotword service restarts and when a conversation ends, must stay the same.

In speakAndListen, after speaking finishes, the code calls settings.isHotwordEnabled() and settings.isContinuousMode(). It uses them to decide whether to restart the hotword service. It uses isContinuousMode() again to decide whether to go IDLE, end the conversation and stop SessionForegroundService. handleSpeechResult does the same with isTtsEnabled() and isContinuousMode(). The settings type is probably moving these to properties: hotwordEnabled, continuousMode and ttsEnabled. I am switching the call sites to those names, and the conditions and their order stay exactly as they are. isFillerPhraseEnabled() keeps its call form in handleSpeechResult for now. Whether it gets converted later still needs a look.

Other callers of the old getters across the project need the same rename, or the build breaks. A test should pin down two things. With hotword on and continuous mode off, the hotword service restarts after speech. With continuous mode off, state becomes IDLE and the foreground service stops. A further check: the retry-within-10000 ms path in handleSpeechResult still depends on continuousMode.